The support helpers are muddled. The guide screen finds its child views through one helper class, while a class named `ViewFinder` holds, among other things, a coroutine scope helper used by the remote config fetch. Finding views and creating coroutine scopes should not share a class, and the view lookup should live under the name that says what it does. Please tidy this up so that view lookup has one clear home and the config fetch no longer goes through a view helper. Behaviour must stay the same: the guide still binds its views and still reports the first missing id.

Right now `GuideFragment` inflates `fragment_common_guide` and checks each required child in a nested cascade: `adFramView`, `btnNextTV`, `description`, `image`, `includeGuidAd`, `swipeAnimation`, `title`. Before each lookup it sets `id` to that view's id, so if a lookup returns null, `id` holds the first missing one. Every lookup goes through `ViewLookup.findChildView`, and the result is cast to a nullable type. Meanwhile `ConfigFetchListener` builds its IO scope through `ViewFinder.createScope(Dispatchers.b)`. That puts coroutine plumbing inside a class whose name says it finds views.

I want view lookup to live in `ViewFinder` under a name that says exactly what it does, `findChildViewById`. Coroutine scope creation should go straight to the standard kotlinx API. So `ConfigFetchListener` will call `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` and will no longer import `ViewFinder`. Another option is to keep `ViewLookup` and only remove `createScope`. But then two classes with near-identical names would cover the same job, and that confusion is what I'm trying to remove.

In the fragment the change is mechanical. I swap the import and replace each of the seven lookups. The order, the nullable casts, the `id` updates and the wrapping of `includeGuidAdView` through `c0_2.e` all stay as they are. The new method has to keep the same contract: given the root view and an id, it returns the matching descendant or null, and never throws. If it threw, the missing-id report would break. Other callers of `ViewLookup.findChildView` probably exist across the project and still need a look. Whether `ViewLookup` can then go away depends on that. Any other callers of `ViewFinder.createScope` need the same move to the plain coroutine API.

A test should inflate the guide layout with all children present and check that the binding is built with each view in its slot. A second test should run the lookup against a layout missing one child, for example `swipeAnimation`, and check that the reported id is that one and not a later id. For the config fetch, a test should check that a completed task still launches `FetchRemoteConfigJob` on an IO-backed scope.